Opening the app from an event link or a notification often crashes or goes nowhere on the dashboard. Links that name a place inside an event, such as an event id followed by a component path, fail because the dashboard expects the whole path to be a bare number. Links to notifications, the inbox or friends, which belong to no event, are simply dropped. Any link the app can receive should open the right screen: the event for event links, and the matching notifications, inbox or friends screen with the link passed along. A malformed link should never crash the app.

Today the dashboard reads the deep link's path and calls toIntOrNull() with a forced non-null on the result, in two places. One is the access-code branch; the other handles any non-blank path. That only works when the path is a bare event id. The screens and the side navigation read links as "<eventId>/component/<id>/...", so a link that names its event first and then a component has a non-numeric path. It throws instead of being used. In the access-code branch there is no reason to crash at all, so there I take the event id from the first segment and skip the access code quietly when it isn't numeric. In the general branch I keep the forced non-null but apply it to the first segment, which now matches the link form the rest of the app uses. I want a single helper for reading that first segment so both branches agree.

Links outside any event, such as "notifications/<id>", "inbox/thread/<id>" and "friends/...", currently fall through to the branch that clears deepLink and do nothing. I'm adding one case for these three prefixes in the same when on eventPart. It clears deepLink, picks the matching global action and navigates with the full path as the "deep_link" argument. I post the navigation to the view and check isAdded, because this runs while the fragment is still setting up. One thing still needs a look: that these non-event paths reach that when before anything forces an event id out of them.

Other places have to match. The notification intent builder should start from the shared base URL and normalise whatever it gets, path or full link, through parseDeepLinkFromRawUrl. That parser should drop an "event/" prefix that is followed by a number. Side navigation should fall back to the start component when no component matches. Tests should cover these cases: a path that is only an event id, an event id with a component path, a non-numeric access-code link that is skipped without crashing, and each of the three non-event prefixes sending the right action with the path as its argument.